In the big-ticket cash posting dialog, tapping Confirm closes the dialog but never reports which payment method was picked, so the caller cannot proceed with the cash post. Confirm should send the selected method to the caller, then close the dialog.

Right now the rrConfirm click handler maps over adapter?.data and calls dismiss() once per item. Nothing is passed to the listener, so the selection is lost. With an empty or null list, dismiss() is not called at all and the dialog stays open. The listener is also typed as CashPostDialog.CashPostListener, which ties this dialog to another dialog's nested interface. I'll switch it to the standalone OnCashPostListener, which probably exists elsewhere in the project. Callers that assign a CashPostDialog.CashPostListener still need a look.

On confirm I'll take the selected item through getSelectData(). If there is one, I call listener?.cashPostResult with a CashPostEntity built from settleAccountsTypeName, defaulting to an empty string when it is null, true, and settleAccountsType. Then I dismiss exactly once, whether or not anything is selected. A test should check three things: one callback carrying the selected type, no callback when nothing is selected, and the dialog always closing.